On the change-company-person screen, a photo that was already processed can be processed again. This happens when the activity resumes after the picker returns, or after a cancelled pick leaves an old file behind. Also, the screen's timer keeps running after the screen is closed. Each photo should be handled once, and nothing should keep running after the screen goes away.

`photoFile` is set when a photo is picked or taken, and `processPhoto()` runs when it is non-null. That happens at the end of `onActivityResult`, and again in the later lifecycle callback when the path does not contain "compress". Nothing ever clears the field. After `onActivityResult` processes a photo, the next resume can see the same file and process it again. If the user cancels, a stale `photoFile` from an earlier pick survives and may be processed later. My fix is to null `photoFile` right after each `processPhoto()` call, and also on any non-OK result. That makes processing consume the file. The "compress" path check probably tries to block reprocessing, but it only works if `processPhoto` renames the file, so clearing the field is more direct.

The `timer` field is never cancelled, so its task outlives the activity and may touch a dead UI. I'll add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always initialized by then, or it will throw a NullPointerException. A test should confirm that one pick leads to exactly one `processPhoto`, and that a cancelled pick processes nothing.